Two playback faults need fixing. When a stream buffers briefly and becomes ready again, the position listener starts getting ticks more often than once a second, so progress updates come in too fast. Separately, if the link lookup for a stream returns a body without a "url" field, the callback throws instead of failing cleanly. The player should then go to the error state (4) and show the usual play error toast, as other failed lookups do. Both cases need regression tests so the behaviour stays fixed.

In PlaybackManager, every time the player listener reports state 3 (ready), it calls readyListener and posts message 0 to positionHandler with a zero delay. Each tick then reschedules itself, probably a second later. Nothing cancels a tick that is already queued. After ready, a short buffering spell, and ready again, the first chain is still running when the second starts, so two chains overlap and the listener is called about twice as often. The smallest fix is to call positionHandler.removeMessages(0) just before posting the immediate tick. A new ready state then replaces any pending tick instead of adding to it. I prefer this to tracking a "ticking" flag because the handler's message queue already holds that state. I also want the timing to restart from the new ready moment. I will update the comment so it says the first tick replaces any pending one.

In PlayLinkCallback.onResponse, JSONObject(s).getString("url") runs before the try block, and the existing comment admits that a missing key throws uncaught. I will wrap just that lookup and return onFailure(call, e) if it fails. Reusing onFailure keeps the error state and toast in one place, so this case matches the other failures and I do not add a separate error path. I will rewrite the comment to match.

For tests, I will drive playerListener.onPlayerStateChanged with states 3, 2, 3, 100 ms apart, then idle for 2000 ms. The expected count is 4 ticks: at 0, 200, 1200 and 2200 ms. Overlapping chains would give more. For the callback, I will build a PlayService and pass a success response with an empty JsonObject. Then I will assert getPlayState() is 4 and that the latest toast is play_error_msg.